Several response holders pull the optional "locations", "areas" and "address" JSON fields, each with the same verbose presence-and-not-null check written out by hand. The check is duplicated and easy to get subtly different. Reading an optional array or object field should be one shared, consistent operation, with absent and JSON-null keys both treated as missing.

In GetActiveOrderPickupDataResponse.hold, each of smartPickupsJson, smartAreasJson and addressJson is filled through response.takeIf with a has/isJsonNull test, then getAsJsonArray or getAsJsonObject. The result is null when the key is absent or explicitly JSON null, and the typed value otherwise. GetPickupDataResponse and GetDropOffResponse repeat the same expression. The error_data read in toResponseWithRawErrorData does the same thing differently, with get plus takeUnless. The behaviour is fine. The problem is that the logic is copied everywhere.

I'll add getArrayOrNull and getObjectOrNull next to getString and getObject in the JsonObject extensions. They call get(key), drop a JSON null, then cast. Gson's get returns null for a missing key, so one safe call covers both cases, and the separate has check goes away. This file then just calls the helpers. A value of the wrong type still throws on the cast, as it does today. Tests should cover a missing key, a JSON null, and a present array or object for each helper.